The MeetingKitModule factory for the register-contract view, like its sibling module factories, depends on the unclear `unnamed` package's `Provider2` and `InjectionChecks` instead of Dagger's own runtime types. Make it implement Dagger's factory contract and use Dagger's non-null check for the provided view model, so it fits the generated component code.

Right now MeetingKitModule_ProvideRegisterContractViewFactory implements `Provider2<MeetingKitViewModel>` and wraps `instance.provideRegisterContractView()` in `InjectionChecks.checkNotNullFromProvides`. Both come from the `unnamed` package, whose purpose is unclear. The class already carries `@DaggerGenerated`, so the component code probably expects `dagger.internal.Factory` and `dagger.internal.Preconditions`. The sibling factories for AtUser, SubsRanking, YippsUsage, PrivateInvite, ImageInnerFeedContainer, MeetingKitSetting and SearchAll get the same switch. Several of them call differently named helpers (`requireFromProvides`, `requireNonNullResult`, `checkFromProvides`), and all of them converge on `Preconditions.checkNotNullFromProvides`.

I am swapping only the imports, the implemented interface and the check call. I am not keeping `Provider2` alongside `Factory` or adding an adapter, because that would leave two provider contracts in play. The null behaviour must stay: a null return from the module method still throws at provision time. There is still no caching, so each `get()` calls the module again. Other references to the `unnamed` types elsewhere still need a look. A test should check that the factory is a `Factory`, that it returns the module's instance, and that it throws when the module returns null.